The conversion helpers on DocConvertUtil use a mix of naming styles, such as pdf2Word and txt2Pdf. They should follow one consistent, readable convention so callers can find and read conversion entry points without guessing which style applies. The hot-feature dialog's conversion actions must keep working.

In HotFeatureDlg, each hot-feature action opens SelectFileActivity with a ConvertType. On selection, invokeWithFirstPath hands the first path to a DocConvertUtil method: pdf2Word for ConvertType.PDF_2_WORD and txt2Pdf for ConvertType.TXT_2_PDF. The digit-as-preposition style reads badly next to other Kotlin names. I'm renaming the utility methods to pdfToWord and txtToPdf. I'm leaving the ConvertType enum constants such as PDF_2_WORD as they are, because they are a separate identifier space and probably feed other lookups, so changing them would widen the scope.

The rename itself lives in DocConvertUtil. Every other call site in the project needs updating too, and I still need to search for them. That includes any other conversion methods in the same style, which I should rename together rather than leaving a half-converted API. Behaviour must not change: the arguments passed (activity and the selected path) stay the same. A clean compile mostly proves this. A test could simply confirm that selecting a file for each hot feature still invokes the matching conversion.